The app category zone adapter still uses the old throttled-click helpers from the `util` package. Its inner app list is also wired through adapter calls with unclear names (`asInterface`, `onTransact`), where a reader cannot tell what they do. Other screens are moving to the shared `common` click helpers and the plain list-adapter calls. This adapter should match them, so the old helpers can be retired. The status button and app-icon taps must keep dropping rapid repeat taps.

Today each bind does three things:
- The status text gets a `ClickUtils.ThrottledClickListener(500)` that calls `onCardClick` with the bound item, but only if that callback is initialized.
- The inner `rvApps` adapter receives `item.list` through `asInterface`.
- An item listener is registered through `onTransact`, using a `util.ThrottledItemClickListener(200)` whose `onThrottledItemClick` rebinds the clicked view as `ItemAppCategoryApplicationBinding`.

The names `asInterface` and `onTransact` say nothing about filling the list or registering a click. Similar click helpers are being replaced project-wide: the region activity switches to `common.ClickHelper` and `o.DebouncedItemClickListener`, and the app-manager activity to `o.DebouncedItemClickListener`, as well. I'll do the same here rather than keep a second throttling implementation.

I'll use `ClickHelper.IntervalClickListener(500)` with `onIntervalClick` for the status button, and `DebouncedItemClickListener(200)` with `onClick` for the inner list. The list data goes in through `setList` and the listener through `setOnItemClickListener`. I'll keep the same intervals, the `isInitialized` guard, and re-setting the listener on every bind, so a recycled holder still reports the card it now shows. I should check that `DebouncedItemClickListener` accepts an interval argument and fits the `setOnItemClickListener` overload.

A test should pin down these points:
- Two taps within 500 ms on the status text invoke `onCardClick` once.
- Nothing happens when `onCardClick` is unset.
- The inner list shows `item.list`.
- An icon tap passes the inner adapter's position, with repeat taps within 200 ms dropped.